Each award still keeps its own description text, even though OpenFeint is the one that shows award descriptions. That leaves a second copy that can drift out of step. Awards should stop holding a description and rely on OpenFeint for it.

Today `Achievement` keeps a private `description` string alongside `id`, `name`, the two unlock flags and `ofId`, and the constructor copies the `description` argument into it. The class comment also presents the description as part of what an award holds. Since OpenFeint already displays the description, this field is a duplicate that can go stale. I am removing the field and its assignment, and rewording the class comment to say that OpenFeint shows the description. I could instead leave the field in place and simply stop reading it, but that keeps the second copy I want to get rid of.

Other things still need a look. Any getter or setter for `description` elsewhere in the class has to go. I also need to decide whether the constructor keeps its `description` parameter or drops it, and update every caller to match. Code that saves awards or builds them from stored data, or that shows the description itself, probably needs checking too. A test should confirm that a newly built award still carries the right `id`, `name`, both unlock flags and `ofId`.